The navigation activity misbehaves when its setup runs more than once. The active-event result and the event-menu "loaded" signal can end up handled several times, so the connect tab is selected repeatedly and events are split more than once. The Fertility tab set sometimes fails to appear when the activity is opened with a request to go to the Fertility screen. For logged-in users, the level, points and profile labels in the gamification header can stay hidden even after profile data arrives. All three should behave consistently.

The activity calls `observe(this, ...)` on `mEventTabViewModel.activeEventData` right after launching `getActiveEvent()`. Later it calls it on `mEventRepository.isBizruptors` after attaching the tab listener. Both registrations sit in code paths that probably run more than once for the same activity instance, for example on refresh or on re-entering the events flow. LiveData does not dedupe observers wrapped in fresh lambda or observer objects such as `AppFlowNavActivityLambda11` and `AppFlowNavActivityObserver`, so each pass adds another one. A single emission then runs the handler several times. The simplest fix is to call `removeObservers(this)` on each LiveData just before re-observing. That clears any earlier observers tied to this lifecycle owner without tracking instances in fields. I need to check that nothing else in the activity observes these two LiveData with `this` and relies on staying registered, because `removeObservers(this)` would drop those too.

The Fertility branch compares `navToScreen` against "Fertility". That field is probably set once, or not yet set when the tab setup runs, so it can hold a stale or null value. Reading `intent?.getStringExtra("navToScreen")` directly uses the current intent every time. The comparison stays case-sensitive. When the intent is null, the call yields null and the check is false.

In the gamification profile path, the username, level and points text is filled in, but `txt_level`, `txt_point` and `txt_profile` may have been hidden earlier, for example for a logged-out state. I set all three to `View.VISIBLE` once a logged-in user has a non-null response, before filling in the text. Tests should check three things: repeated setup fires each handler once per emission, a Fertility intent extra gives the Fertility tab set, and the three labels become visible after profile data loads.